Anchor handling across the widget code uses raw numbers and bit shifts, such as 4, 64, or 1 << 5, where the standard Graphics anchor flags are meant. This makes alignment logic hard to read and easy to get wrong. It should read in terms of those flags, with layout behaving exactly as it does today.

In WidgetGroup.setPosition the anchor tests use shifted literals with comments like ANCHOR_LEFT. The shifts map one to one onto the MIDP constants: 1<<0 is HCENTER, 1<<1 VCENTER, 1<<2 LEFT, 1<<3 RIGHT, 1<<4 TOP, 1<<5 BOTTOM. So I can switch to Graphics.LEFT, Graphics.HCENTER and the rest with no change in meaning. I prefer the platform constants over private ANCHOR_* fields because callers already pass Graphics values, and a second set of names could drift from them.

I keep the branch order exactly as it is. LEFT or TOP short-circuits any adjustment on its own axis. HCENTER subtracts width/2 and RIGHT subtracts width. VCENTER is tested before BOTTOM. Extra bits that callers pass, such as 0x8000, are ignored by these tests. Fill, Item, BitmapFont.drawAnchored and ScrollMenu get the same treatment. A test should check that each flag combination produces the same x/y offsets as before.